When a hotspot is shared, the share screen tells the receiver which Wi-Fi network to join but never shows its password. That leaves the receiver unable to connect to a protected hotspot. The screen should also show the hotspot password when there is one.

In the hotspot branch, the activity reads the shared name and password from preferences into WifiHotspotActivity.sharedSsid and sharedPassword, but only copies the SSID into the local ssid. The local password stays unassigned there. The else branch does fill password, yet nothing later displays it. Only linkSsidText is set, with the "请将接收手机wifi连接至" prompt, and linkPwdText stays untouched. So the password never reaches the screen.

I'll assign password from WifiHotspotActivity.sharedPassword alongside ssid, for symmetry with the else branch. Then I'll set linkPwdText only when password is non-null and non-empty, because an open hotspot has nothing to show. That leaves whatever default text linkPwdText carries, which probably needs a look in the layout. A test should cover three cases: a protected hotspot shows "密码:  " followed by the password, an open hotspot shows no password line, and the SSID prompt is unchanged.